Several shared static fields in the temporary live-room state have names that describe something other than what they hold. The field with the current class plan id is called a "last request URL". The flag for whether the live room is in the foreground is called "show hints". The two values refreshed on every PCM audio callback have generic index and update-time names. Readers of the heartbeat, statistics and background-play code keep misreading these. I want each field named for what it actually stores, with the related comments updated to match, and with no change in behaviour.

Today the live room keeps its session state in static fields on TempRepository, and the names mislead. When the room opens, LiveRoomFragment stores the "clazz_plan_id" argument in TempRepository.lastRequestUrl. It then passes that value to enterRoom, to every statistics call (the quit events, the praise-dialog OOM report, the heartbeat events in HeartBeatRepository, the distraction dialog in DistractionHelper), and to the ClazzPlanEvaluate route. It is never a URL. In the same way, showHints is set true in onStart and onResume and false when the background-play timer fires. It gates the 1632/1633 heartbeat handling in onMessageEvent and the "in_background" error reason in HeartBeatRepository, so it is really a foreground flag and has nothing to do with hints. In CoreViewManager, the PCM callback writes pcmData.length into currentIndex and the current time into lastUpdateTime, and the comment says detectStuck uses these to spot stuck audio. Neither name says what the value is.

I'm going to rename them to say what they hold: clazzPlanId, isForeground, pcmDataLength and pcmDataTime. I considered keeping the old fields as deprecated aliases next to the new ones. These are plain static fields, though, not properties, so an alias would just be a second variable that drifts out of sync. Wrapping the fields in getters and setters would also work, but that changes every call site's shape for no gain here. A straight rename keeps each read and write exactly where it is, so the semantics cannot shift.

The rename has to cover every reference at once or the build breaks. That means the declarations in TempRepository, LiveRoomFragment, HeartBeatRepository, DistractionHelper, BonusHelper, CoreViewManager, and probably whatever implements detectStuck, since it reads the two PCM fields. Any other readers still need a search across the project. Comments need the same care. The finishLiveRoom note says the evaluation route reads the id, so it is cleared only after routing; that should name clazzPlanId. The onStop comment about the timer turning "hints off" should describe clearing the foreground flag. The onMessageEvent comment should say the heartbeat stops only while in the foreground. BonusHelper's comment names lastRequestUrl and should just say "the stored clazz plan id".

On ordering and edge cases: finishLiveRoom must still route with the id before nulling it, and I'm keeping that order untouched. CoreViewManager's net-state handler still reports a foreground error only when it finds the flag false, and sets the flag first so later reports skip it. The re-enter path still checks TextUtil.isEmpty on the id before calling enterRoom with false. None of the conditions change; only the identifiers do.

One thing to check: if any of these field names are referenced by string, through reflection, serialization or persisted keys, a compile-time rename won't catch it. I'll search for the old names as string literals before I'm done.

For tests, the behaviour to pin down is that nothing moved. After onStop's background-play callback fires, the heartbeat repository reports "in_background" and onMessageEvent skips the stop-heartbeat branch. After onResume, both work again. Statistics events carry the class plan id that was passed in the fragment arguments. finishLiveRoom hands that id to the evaluation route when the class is finished, and afterwards the stored id is null. A PCM callback updates the length and timestamp fields that stuck detection reads.